The search screens route RxBus events by bare integer codes such as 16752920 and 16752914. Nothing ties a sender to its receivers, and one wrong digit silently breaks a tab. The codes should have readable shared names that every sender and handler uses, with no change in behaviour.

In SerchAllFragment, onMsgEvent matches 16752920, the keyword chosen elsewhere, and 16752914, text typed into the search input. It casts the "keyword" or "contenInput" payload to String and then either applies the keyword or resets the view. The drug, data, mechanism, expert and live fragments repeat the same pattern with their own input codes, and the drug and live fragments also match 16752946 for empty content. MultipleSearchActivity posts the per-tab input codes based on currentPage. The only link between a sender and its receiver is that both copy the same magic number.

I'll define named constants on MsgEvent, such as SEARCH_KEYWORD and SEARCH_INPUT_ALL, and swap them in at every post and match site at once. The numeric values must stay identical, or any sender I miss would stop reaching its handler. An enum would be tidier, but it would change MsgEvent's constructor for every event in the app, so I'm not doing that. The unchecked String casts stay as they are. A test should check that each constant keeps its old value and that every tab still receives its input event.